Saving contact thumbnails currently produces an imagePath entry for every contact that has a thumbnail URI, even when copying the image to disk failed. Callers then get paths to files that are missing or partly written. The returned list should only name files that were actually written. Separately, the save-images handler closes the cursor it is given once it finishes. The loader owns that cursor and may deliver it again, so closing it can break a later delivery. The handler should leave the cursor open.

Today saveFileFromContentUri returns nothing. It copies the stream and sends any exception to Errors.handleException. The loop in onLoadFinished ignores the result and always appends a JSONObject with contactId and imagePath. Its own comment says the entry is added even when the copy fails. I want the helper to return whether the copy worked. A null URI gives false. A local flag becomes true only after the write loop finishes. If closing the streams in the finally block throws an IOException, the flag goes back to false, because a failed close on the output stream can mean the file is incomplete. The loop then adds the entry only when the helper returns true. I prefer this to checking the file on disk afterwards. A partial file would still exist on disk, and the helper already knows whether the copy finished.

The cursor.close() at the end of the handler goes away, and a comment takes its place saying the loader owns the cursor. A loader can hand the same cursor back, for example after a restart or on redelivery. If we have already closed it, the next call reads a closed cursor. ContactsController gets the same fix: its onLoadFinished cases stop closing their cursors. Its dispose now destroys the JSON and modified loaders and loader 16, as well as the basic and extended ones, so the loaders are cleaned up properly. I probably need to confirm that 16 is the save-images loader's ID, since dispose uses the literal number.

Tests should check three things. A failed copy leaves no entry for that contact. A successful copy still lists the contact. After dispose, no loader with an ID from 11 to 16 remains. It is also worth checking that a second delivery of the same cursor does not fail. Contacts without a thumbnail URI still get no entry.